The font list response handler in FontListResponseListener is hard to follow. It builds the same catalog-folder path several times and stores each copy in a numbered local (str2 through str6). Along with the cache directory and the cached-file path, these names say nothing about what each one holds. That makes the branch that moves a cached font into the catalog folder, or skips a download, easy to misread. I want these locals renamed so their purpose is clear, with behaviour exactly as it is today: same checks, same move-then-delete, same logging and the same paths recorded as downloaded.

Today the handler takes the catalog folder `str` and creates it with FileManager.createDirectory. It then builds `str + "/" + fontFile` into `str2` and checks whether that file already exists. If it does not, it reads FontConfigManager.fontCacheDir into `str3` and checks that the directory exists. Next it builds the cached file path into `str4` and checks it. If the cached file is present, it moves the file from a StringUtils.appendParts-built source to `str5`, deletes the source on success, and re-checks the destination via `str6`. If the destination is present, it logs, calls onDownloadStepDone(true) and adds ContextUtils.resolveFilePath(str6) to downloadedItems before continuing. There is no bug here. The problem is that `str2`, `str5` and `str6` all hold the identical string, and nothing in the names distinguishes "where the font should be saved", "where we move it to" and "what we verify afterwards".

I am choosing a pure rename: `savedPath`, `cacheDir`, `cachedPath`, `targetPath`, `movedPath`. The code also suggests folding the three identical concatenations into one variable and dropping the repeated `fileManagerN` / `getClass()` pattern. I am not doing that here. Merging them changes the shape of the method, and the step I want is one that can be checked by reading alone. Keeping each value where it is built keeps the three roles visible. Collapsing the duplicates can come later. I also leave `strAppendParts` alone. It is built differently, through appendParts, and although it equals `cachedPath` in value, renaming or merging it would invite the same structural edit I am avoiding.

The edge cases are all about not disturbing behaviour. The move-then-delete of the cache source must stay conditional on moveFile returning true. The `continue` after a successful move must stay, so no download starts for that font. The value passed to resolveFilePath must still be the catalog-folder path, now `movedPath`. Each rename has to cover every use in its scope. A missed reference to `str6` or `str4` would fail to compile, so the compiler catches it, and I don't expect shadowing problems.

The same naming cleanup probably applies to other listeners, such as TagSuccessListener, where `i2`/`i6` become `mode`/`index`. Those changes are kept equally mechanical. For tests, the things to pin down are these: a font already in the catalog folder skips the move; a font present only in the cache is moved, the cache copy is removed, and the catalog path is added to downloadedItems with onDownloadStepDone(true); a missing cache directory falls through to the download path unchanged.